The listen-tap-translate screen's `setButtons` demands a `MutableList<String>`. Callers holding a read-only list must therefore copy it or cast it just to pass button names. The view should accept any `List<String>`, since it only reads the names and never changes them.

At present `ListenTapTranslateView.setButtons` takes a `MutableList<String>`. The generated-style state class mirrors that in both its override and `SetButtonsCommand`, which stores the list and hands it to `view.setButtons` on replay. Nothing in the state class mutates the list. The mutability requirement is probably just carried over from a Java-style signature, and it forces callers to produce a mutable collection for no reason. Widening the parameter to `List<String>` fixes it at the source. The other option is to make callers keep passing mutable lists, which leaves the awkwardness in place.

The interface, the state override and the command's property all have to change together, or the override no longer matches. The view implementation probably overrides `setButtons` with `MutableList` too, and it needs the same change. I should check that it doesn't rely on mutating the list. Any presenter calls still compile because `MutableList` is a subtype of `List`. The AddToEndSingleStrategy replay is untouched. A test should confirm that a read-only list passed while no view is attached is replayed unchanged on attach.